The code that registers composable navigation destinations is hard to read and maintain. The graph builder, navigator provider, compose navigator, destination, and argument types all go by short, meaningless names, such as C_2, O_2, F1.i, F1.h_2, E1.e_2 and E1.f_2. Their fields are single letters: route arguments are in n, the four transitions are in s, t, u and v, and destinations are in i_2. Anyone adding a route or debugging transitions has to guess what each one means. These types and members should have descriptive navigation names, and all callers and tests should be updated to match. Destination registration should behave exactly as before.

Right now addComposableDestination takes a C_2 builder. It reads the provider from builder.g and looks up the compose navigator with b(E1.g_2.e(F1.i.class)). It builds an F1.h_2 destination and sets its route through l(route). It copies each E1.e_2 entry's a/b pair into destination.n, sets s and t from the enter and exit transitions, and reuses them for u and v as the pop transitions. Finally it appends the destination to builder.i_2. The logic is sound. The problem is that none of these names say what they are, and the same opaque names are spread through NavLambda, SettingsScreenKt and the test.

I'll move these onto the navigation package, which already holds NavController, NavBackStackEntry and NavLambda. The types become NavGraphBuilder, NavigatorProvider, ComposeNavigator with a nested Destination, NamedNavArgument and NavArgument. Their members become provider, destinations, arguments, route, enterTransition, exitTransition, popEnterTransition, popExitTransition, name and argument. For the navigator lookup, getNavigator(getNameForNavigator(ComposeNavigator.class)) reads far better than the old b/e pair. I could wrap the old classes in thin adapters instead, but that would leave two sets of names for the same thing. A straight rename is cleaner.

Behaviour must not move. Bit 2 of mask still swaps in an empty argument list. NavLambda passes null arguments with mask 2 for CREATE, NETWORK and HOME, so the null is never iterated. EDIT passes mask 0 with an id argument of Long.class. The null checks on argumentName and argument stay. The navigatorProvider.getClass() null guard stays. The pop transitions still mirror enter and exit. The E1.C_2 import goes away, and its blank line remains.

Elsewhere, SettingsScreenKt has to build a NavGraphBuilder and pass graph.destinations to setGraph. It must also read enterTransition and exitTransition off the destination. I should still check any other users of the old E1/F1 types. The test should pin down four things. The route is stored. The id argument is the same instance under "id". The four transitions come out in the order enter, exit, enter, exit. A mask-2 registration leaves arguments empty.